The cross-origin auto-configuration class, and other auto-configuration classes in the project, are not marked as Spring configuration classes. They should be recognised and processed as proper configuration classes, consistent with Spring Boot conventions, so their beans and property bindings are reliably registered.

CorsAutoConfiguration currently carries only @EnableConfigurationProperties for CorsProperties and CorsProperties.Url and declares @Bean methods, but has no @Configuration stereotype. When it is picked up through Spring Boot's auto-configuration registration, Spring treats it as a "lite" bean class, not a full configuration class. That does not match how Boot's own auto-configurations are declared, and it is fragile if the class is ever reached by component scanning or by an import path that expects a configuration stereotype. SignApiAutoConfiguration and its nested SignApiFeignRequestInterceptorConfiguration have the same gap, so I am fixing all of them together.

I am adding @Configuration(proxyBeanMethods = false) rather than a plain @Configuration. The @Bean methods probably do not call each other, so CGLIB proxying gives nothing and only costs startup time. It also keeps behaviour equal to the current lite mode. I still need to check that no @Bean method relies on calling a sibling method and getting back a singleton. The existing @ConditionalOnProperty conditions stay in place. A context test should confirm the CORS beans appear only when their property is set, and that the nested Feign interceptor configuration registers only under its own property and class conditions.